MoreFunctionActivity, the screen with two linked lists (left titles, right content), has no ARouter route. Other modules and navigation code cannot open it by path the way they open other screens. It needs a registered path under the home group so it can be launched through ARouter.

Right now MoreFunctionActivity is a plain BaseActivity subclass. It already imports the ARouter launcher, but the class itself has no Route annotation. So the ARouter annotation processor generates no entry for it, and any ARouter.build call aimed at it fails to resolve. Many activities across the home, my and AnShun modules are in the same state. I am giving each of them a route path in the same pass, and I am also shortening a couple of AnShun paths that carry an "Activity" suffix.

For this screen I will add the Route annotation with the path "/home/MoreFunction". That follows the group-prefixed naming the home module is using, for example "/home/SearchBar" and "/home/PolicyInfo". Annotating the class is preferable to launching it with an explicit Intent because callers in other modules should not depend on this class directly. Call sites that currently start it some other way probably need to switch to the path, and any that still use the old AnShun paths need a look. A check should confirm that navigating to "/home/MoreFunction" resolves to this activity.